When I tap a 精品之家 entry or the 精品之家 button on the home page, the app switches to the goods-category tab, but the selection is lost. The tab shows its default categories instead of the chosen one, or instead of the full 精品之家 list. The choice made on the home page should survive the switch and be the one displayed.

Right now `showCategorys()` checks the goods radio button and then returns `fragmentCategorys`. The callers in FragmentMain apply `getId` or `goToJingpin` only after the tab switch. The category fragment clears its pending category every time it resumes, and the tab switch probably triggers that. So the order matters: the selection probably either lands on a fragment that isn't attached yet, or gets wiped when it appears. The fix has to make the selection first and show the tab second. The fragment also needs to exist before that.

My plan is to add `fragmentCategorys` to `R.id.iframe` in `initView` and hide it there. Then `showCategorys(String id)` can record the choice before checking the radio button, with null meaning 精品之家 all. The fragment applies the choice once it loads categories on show. Both callers in FragmentMain switch to the new signature.

I considered keeping the returned handle and reordering calls at each caller, but that leaves the ordering trap open. The test should drive the real home buttons, with seeded jpzj data, and check the resulting request and grid counts.